In the order list screen, several local names no longer describe what they hold. The flag returned from cancelling an order is called a "used reference", though it really says whether the order was deleted from the database or only marked cancelled. Two SQL strings for the supplier and brand filters have generic or misleading names. The half-year date filter counts halves in a variable called a quarter. Anyone reading or changing this code has to work out the meaning each time. I want names that say what each value is, with no change in behaviour.

Right now the cancel dialog's positive button takes the order at the clicked position, creates a Ref<Boolean> called usedReference and passes it to doCancelOrder. Inside, a non-synchronised order is deleted through OrderDAO.deleteObject and the ref is set to that result. Otherwise OrderDAO.changeOrderStatus marks it "canceled" and the ref is set to false. Back in the dialog, the row is removed from mOrderList only when the ref is true. So the ref means exactly "the order was deleted from the database", and the name usedReference hides that. I'll call it deletedFromDb in both the caller and the doCancelOrder parameter, which makes the existing comment about removing a deleted order from the list read naturally.

In initFilterList there is a String named key that is only ever assigned the SELECT listing cooperating suppliers, joined to their main active address and ordered by name. It is then passed as the last argument of the supplier FilterItem. "key" also clashes in spirit with the SUPPLIER_KEY_FILTER constants nearby, so supplierListSql is clearer. The brand filter's query lives in sql_notFreesItems. That name looks like a leftover from the freeze-related where clause declared above it. It reads as if it filtered non-frozen items, but the query selects active brand groups. brandGroupsSql says what it is and also fixes the snake_case outlier.

The half-year date filter loop advances endCalendar by 6 months per step and labels each range with getFormattedHalfDesc. Yet its counter is named quarter, and so is that method's parameter. It was probably copied from the quarter version, getFormattedQuarterDesc, which keeps its quarter parameter because there it is correct. I'll rename the counter and the parameter to half. The toggle expression, half % 2 == 0 ? 1 : half + 1, alternates 1 and 2, and the format string "%sH%s" is untouched, so labels are produced exactly as before.

I'm choosing plain renames over anything larger. For example, doCancelOrder could return a small result object instead of writing into a Ref, or the SQL could move to constants. Either would change signatures and make reviewing harder for no behavioural gain. Keeping the Ref and just naming it honestly is the smallest step that removes the confusion. Every rename here is of a local or a private method parameter, so nothing outside this class refers to them.

The same naming cleanup is happening elsewhere at the same time. In the promotion product list, the activity's setter that receives an edit text type number is being renamed to setCurrentlyWorkedOnEditTextType, and the adapter's calls with 3 and 4 must follow. The promotion options dialog's Option field textHolder1 becomes text, and every assignment and setText read of it has to change together. Those are public members, so I need to make sure the compiler finds every remaining caller of the old names. For the locals in this file, the Java compiler will catch any missed reference.

Since behaviour must stay identical, a test should pin down outcomes rather than names. Cancelling an order that gets deleted should remove it from the list. Cancelling one that is only marked "canceled" should leave it in place. The half-year descriptions should alternate H1 and H2 with the year prefix. The supplier and brand filter items should still receive the same SQL text as before.